When the system tip dialog is shown a second time before the first one is closed, the buttons on the older dialog stop working properly. Tapping Cancel or Confirm on the first dialog closes the newest dialog instead, which leaves the old one stuck on screen, since it cannot be cancelled by back or an outside touch. Also, after a tip is dismissed, getDialog() still hands back the closed dialog. Each dialog's buttons should close that same dialog, and the shared reference should be cleared once the current dialog goes away.

Right now show() inflates the layout and calls bindViews() before it creates the Dialog. The click handlers for tvCancel and tvConfirm call SystemTipDialog.getDialog().dismiss() at click time. That reads the static dialog field, and every show() overwrites it. With two tips stacked, the older dialog's buttons dismiss the newer one. The older dialog has setCancelable(false) and setCanceledOnTouchOutside(false), so nothing can close it and the user is trapped. The static field is also never cleared, so getDialog() keeps returning a dismissed dialog.

My fix is to create the Dialog first and bind afterwards. Inside bindViews I read getDialog() once into a final local and have both handlers close that captured instance. I could instead pass the dialog into bindViews as a parameter. But bindViews already pulls state from the statics, and reading the field right after it is assigned gives the same result without changing the signature. Capturing at click time, as the code does today, is the exact behaviour that causes the bug, so capture has to happen at bind time.

For clearing, I add an OnDismissListener that nulls dialog and view, but only when the dismissed dialog is still the one the static field holds. Without that identity check, dismissing an older tip would wipe the reference to a newer dialog that is still showing. The class and field comments need updating to say getDialog() returns the latest dialog only until it is dismissed, and that the buttons close the dialog they were bound to. Callers of getDialog() now have to expect null after dismissal. Those call sites probably need a look. The confirm handler still calls confirmListener.onConfirm() before dismissing, so a null listener still throws, and I am not changing that here.

A test should show two tips back to back and tap Cancel on the first. The first should close, the second should stay showing, and getDialog() should still return the second. Dismissing the second should then make getDialog() return null. A confirm tap should run the listener and dismiss only its own dialog.